In the address form, the lookup-result handler compares the result code against the bare number -1, and a comment explains that this means "OK". Readers have to trust the comment. The check should read as the framework's named success code so its intent is clear without a note.

Right now `onActivityResult` in `AddressFormFragment` fills `zipcodeInput` and the auxiliary address text only when `requestCode == 1` and `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. The behaviour is correct, but the meaning depends on that comment. If someone edits the literal, nothing stops them. I'll compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. The comment then shrinks to the part that still carries information: a cancelled lookup leaves the form unchanged.

Behaviour doesn't change. The constant equals -1, so cancelled or other results still skip the update exactly as before. The request code 1 is a separate magic number. Naming it would mean finding where the lookup is launched, probably elsewhere in this fragment or its base class, so I'll leave it for now. The same cleanup is happening in the gift-card fragment, where raw visibility values become `View.VISIBLE` and `View.GONE`. A test should confirm that an OK result populates the zipcode and address fields and that a cancelled result leaves them untouched.